CommonWebViewActivity loads its layout and finds its top bar and web view through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. It should refer to the layout and views by their symbolic resource names.

Right now onCreate calls setContentView(2131492895), then findViewById(2131296411) for the CustomTopBar and findViewById(2131296798) for the BridgeWebView. These are literal values of generated R constants. Any change to the resource set can renumber them. Then the activity inflates the wrong layout or gets null views, and the compiler says nothing. I'll replace them with R.layout.activity_common_web_view, R.id.top_bar and R.id.web_view, and add the com.jalrorex.app.R import. Referencing R is better than keeping the numbers with comments, because the build then checks that the resources exist.

The same literals appear in TextWebViewActivity, which uses the same layout and IDs, so it should move to the same names. Other activities and fragments with numeric @OnClick or findViewById values also need the same conversion. Behavior should not change. A test only needs to launch the activity and confirm that the top bar and web view are found and not null.